The last step of the eSIM activation (M57) is not in the app yet. For a prepaid line whose fee is paid, this step activates the line on the backend and downloads the profile onto this device, waiting until the profile is installed. The finished screen should show the eSIM PIN and the signed-in account's email, and the stored "download in process" record for the line should be gone afterwards. If the fee is not paid, the activation must be refused with an error whose button dials the call center. Both paths need tests that run against the stub backend.

The eSIM download tests already exercise the activation pieces against the stub backend. They toggle the shadowed EuiccManager and fetch a one-time code through `otpValidationToken()`, which always sends and verifies the code for the class's own `line`. The addon tests check error states such as `ErrorUiState.Authentication` together with an invoice id. Nothing yet drives the screen-level step that ties everything together: backend activation, the SDK sign-in and activation code, the LPA download and status polling. That step is what M57 needs, so I am writing a view model for it, and this test class is where its behaviour gets pinned down.

I want to test the view model wired to the real chain repository and stub server rather than to mocked use cases. Its dependencies are the same classes the other tests here already build: the prepaid activator, the carrier token loader over a `DxlTokenFetcher`, the local item reader and saver, the fetcher, the activation-code activator, the download activator, and the status poller over a `ConnectivityBroadcast`. Several are named `ESimActivator` in different packages, so I need to check that each constructor argument gets the right one. The unqualified one in the test should probably resolve to the download activator.

A helper will sign in first, calling `FetchDataUseCase` with the stub's IDM token for maria.test@example.com. I expect the email on the finished screen to come from `GetLoginInfoUseCase`, so without a real session that assertion would mean nothing. The helper then asks for the download with the line, the payment id, the "activate" action, an offer string that depends on the prepaid flag, and a fresh OTP. After that it waits until the state is neither `Loading` nor `InProgress`. Waiting on the terminal state rather than on a fixed delay keeps the polling path deterministic. For the OTP I will give `otpValidationToken` a `line` parameter that defaults to `this.line`, so existing callers stay unchanged while the download can request a code for whichever line it activates.

The paid case starts with a real saved-card payment of 5.0 on route `SyroTroRouteType.Esim`, which comes back `PaymentResult.Pending`. The test then marks it paid on the stub and passes that payment's id. It should pin the completed state's PIN, which is `GetESimPinUseCase.DEFAULT_ESIM_PIN`, and the email. It should also check that `findLocalItem` for the line returns null afterwards, because an installed profile must not be resumed as a download in process.

The unpaid case passes "pay-unpaid" as the payment id. It expects `EsimUiState.Error` with `ErrorUiState.ActivateDXL`, and clicking its first button should set `dialogState` to "132". The dialog is a one-shot state the screen clears itself, so reading it right after the click is enough.

One more thing has to change alongside this. `EsimUiState.ActivateBusinessError` currently holds `List<ErrorButtonUiItem<*>>`, but the view model builds its buttons as `ErrorButtonsUiItem`, the same type whose `onButtonClick` the error test calls. I will switch the field to that type and import it in the UI state file. Any other code that builds `ActivateBusinessError` still needs a look to make sure it compiles against the new element type.